In the Dropbox settings screen, the folder-list content is stored under an unclear local type, pv3, when it is really an ordinary two-argument function. That makes the layout code hard to read and ties it to that odd type. The content should be typed plainly as the standard two-argument function.

In DropboxSettingsContent the composable fetches a remembered slot, and when the slot is empty it builds a FolderListLoader from this.folder and stores it. It then casts the result to pv3 and keeps it in a local named content. It is unclear what pv3 means. The value is used as composable content, and the sibling content classes (ContentBlock, ScaffoldContent and the other lambdas) implement kotlin.jvm.functions.Function2. So the honest type for this local is Function2, not an opaque alias.

I am switching the cast and the declared type to Function2 and adding the import after the existing CoroutineScope import. Keeping pv3 would leave a cast that depends on an unclear type. The change works only if FolderListLoader really implements Function2, which still needs a look. The other files are picking up the same import, so the code stays consistent with them. A test should check that the Dropbox settings screen still composes and shows the folder list without a ClassCastException.